The address/time picker view model still imports BaseViewModel from the `unnamed` placeholder package, and it registers subscriptions through an `addDisposable` extension from that same package. Other view models in the food-delivery app are moving to the real BaseViewModel in the core viewmodel package. This one should do the same and register its Rx subscriptions using the plain disposables API. That way it no longer depends on placeholder imports and matches the other view models.

At the moment, AddressTimePickerV2ViewModelImpl extends BaseViewModel imported from `unnamed`. In its init block, in the list-items subscription, in onAddressClick and in subscribeToCommands, it hands each Disposable to `disposables.addDisposable(...)`, an extension that also comes from `unnamed`. Sibling view models in the same app, such as the addresses and cart-related ones, are switching to `ru.yandex.eda.core.di.viewmodel.BaseViewModel`. The passport view models are moving to their own `com.yandex.passport.internal.ui.base.BaseViewModel` instead. The placeholder package is being retired, so this file has to point at the eda core class.

Once the class uses the real base class, `disposables` should probably be an RxJava CompositeDisposable. That makes the standard `add` method the natural call and lets me drop the `addDisposable` import entirely. I'm choosing that over keeping or recreating the extension, because the extension adds nothing beyond `add`. I still need to check that the core BaseViewModel really exposes `disposables` as a CompositeDisposable. I also need to check that `pickerHelper.bindTo(disposables)` accepts that type and that `onCleared` still clears it.

One subtle point is the fire-and-forget `decisionInteractor.observe().subscribe()`. It has no handlers, so its lifetime depends on the composite being disposed in `onCleared`. A test should check that clearing the view model disposes every registered subscription. That covers the commands, list-item, choose-address and interactor streams, so the behaviour stays the same after the import swap.